The QR result models such as the Wi-Fi one expose only their `realmGet$`/`realmSet$` accessors. Screens and parsers that build or read results need ordinary getters and setters for SSID, password, encryption and hidden flag. Those accessors must return correct values for both unmanaged objects and objects loaded from Realm.

Today `QRWifi` holds its state in fields and exposes it only through the `realmGet$`/`realmSet$` methods from `QRWifiRealmProxyInterface`. The constructor already resets `password` and `isHidden` through `realmSet$`. Callers probably want plain bean calls such as reading the SSID or setting the hidden flag, and the model lacks them. The tempting shortcut is to read and write the fields directly. That breaks once the object is managed: the generated proxy overrides the `realmGet$`/`realmSet$` methods to go to the database, so a field-based getter would return stale defaults. Each bean accessor therefore delegates to the matching realm accessor. The boolean follows the `isHidden`/`setHidden` convention, and `raw_data` gets only a setter.

The same pattern goes into the other models (`QrUrl`, `QrText`, `QrEmail`, `QrEvent` and the rest), exposing only the accessors their callers need. A test should fetch a saved Wi-Fi object from Realm and check that `getSsid`, `getPassword`, `getNetworkEncryption` and `isHidden` return the stored values. It should also check that a setter called inside a write transaction persists.